The bottom-sheet chooser class used for picking a payment method is named PayTypeListener, but it is not a listener. It is a general action-sheet dialog builder. The misleading name confuses anyone reading the payment screens. It should be renamed to describe what it is, with no change in behaviour.

PayTypeListener builds a Dialog holding a titled list of coloured rows plus a 取消 row. addItem takes a text, an ItemColor and a Callback. Each tap closes the sheet and passes the row's 1-based number to its callback. The actual listeners are the Callback implementations, for example DonatePayTypeAlipayListener and the Order*DialogListener classes. The sheet is a dialog builder, and the name hides that. I'm renaming the class to ActionSheetDialog. I'm not splitting out a separate payment-specific wrapper, because nothing in the class is payment-specific.

The rename touches every reference: the import and the builder chain in DonatePayActivity.showPayChooser, the two branches in OrderActivity, and every class that implements the nested Callback interface. The local variable payTypeListener in showPayChooser keeps its name, since it is only cosmetic. Titles, item labels, colours, the cancel flags and the callbacks stay the same. A quick check should confirm the chooser still opens with both options on DonatePayActivity, and that OrderActivity shows only 账户余额 when the order amount is zero. I still need to search the project for any other reference to PayTypeListener.